The notification listener's handling of incoming notifications reads the notification's category over and over, storing it each time in a new numbered local (category1, category2, and so on). This makes an already long method harder to follow. It also hides the fact that every one of these checks is about the same single value. I want the method to use one category value throughout, so the call, message and other-category branches are easier to compare. Behaviour must not change: the same stops, delays, early returns and preference gates should apply.

Right now, each decision in the notification handler re-fetches `notification.category` into a fresh local before comparing it. That happens when deciding whether to stop Callservice after 1500 ms for messages, when stopping it at once for any other non-null non-call category, when gating calls on "incomingcall" and messages on "incomingtext", and in the final check before looking at the ringer mode through AudioManager. The locals `category1` through `category4` exist only to be compared once. `category2` is even declared twice, in different blocks. There is no bug behind this, only noise that makes the branches look as if they test different things.

The method already refers to a `category` value that these checks can share. Before relying on it, I need to confirm that it is declared above these blocks, is in scope for all of them, and holds `notification.category` for the same notification. If so, every null check and comparison keeps its exact meaning. Reading the property once rather than several times should not change any result, since the checks all run on the same notification object. I'm choosing to drop the extra locals rather than rename them into something descriptive, because one name for one value is the clearest form. The `&&`/`||` grouping in the final condition and its explanatory comment stay as they are. This is a readability change only.

No other code needs to change. To confirm nothing moved, tests should cover four cases: a call-category notification with "incomingcall" off and on, a message-category notification with "incomingtext" off and on, a null category falling through, and a non-null other category stopping Callservice and returning.